Every account, server and device request reports back through one result callback. Today that callback has a dozen interchangeable handler names and a reflective-style dispatcher that works out which one a screen overrides and reposts it to the main thread. This is hard to follow and easy to get wrong. Callers should use a single success handler and a single failure handler, and get the result on the thread the producer already answers on.

Today ResultCallback gives every handler a default body. onSuccess, onResult, onSucceed, onRetry and onAbilityLoaded all route through Dispatch.success, and the failure names route through Dispatch.failure. Dispatch uses a thread-local frame stack to discover which one is overridden, and when none are it posts to onSuccess4UI or onFailure4UI on the main looper. This password-reset fragment overrides only the 4UI pair, so its toasts and progress dismissal run only because of that fallback. I am collapsing the interface to onSuccess and onFailure with empty defaults and deleting Dispatch. The other option is to keep the aliases and just simplify the dispatcher, but that keeps the ambiguity I want gone.

The risk is threading. The 4UI handlers were guaranteed to run on the main thread. After the move to plain onSuccess and onFailure, that holds only if AccountManager.requestValidationCodeForUser and resetPassword call back on the main thread, and I still need to check that. Every other caller has to be renamed as well: ModifyPwd, DevAbilityCallback, PlayerView, and TaskRunner, whose duplicate sendRequest goes away. A test should pin down that each account request delivers exactly once, on the main thread.